The translate screen's output text watcher, like the other listeners in this package, is hard to read. Its overridden methods carry redundant trailing comments naming the interface, and its callback parameters are named i, i2, i3. It should read like ordinary hand-written Android code, and its behaviour should not change.

TranslateTextWatcher implements TextWatcher. afterTextChanged writes the whole output text to preferences under preference_translate_text_key and commits it with apply. beforeTextChanged and onTextChanged are empty. Each @Override is followed by a comment naming android.text.TextWatcher, which the annotation and the implements clause already make obvious. The parameters i, i2, i3 give no hint of their meaning. I'll drop the comments and rename the parameters to match the TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I'll take it from the interface rather than copy one signature to the other.

Renaming parameters and removing comments cannot change the compiled behaviour. The bodies stay exactly as they are, including the apply-based save. OriginalTextWatcher gets the identical treatment. The click, key and runnable listeners lose their interface comments too. No new test is needed; the existing build and any tests covering text persistence should still pass unchanged.